The currency picker's toolbar navigation button is wired through a shared click listener that picks its action from a bare integer code (27). That is hard to read and easy to break. Tapping it should visibly and reliably close the picker, with that intent clear from the code.

Right now `SelectCurrencyFragment` passes `this` and the number 27 to `SwitchClickListener`. That listener probably switches on the code and casts its target to decide what to do. Nothing at the call site says that 27 means "close the currency picker". One wrong number sends the tap to another screen's branch, and that would surface only at runtime. The same pattern runs through other screens, including `FlightProductFragment`, `ListOfEventsFragment`, `BrowseActivity`, `FlightsListFragment`, `CountryModeDialog` and `SingleOrMultiDialog`. Each of those gets its own typed listener in the same pass.

I'll give this screen a small named listener that holds a typed `SelectCurrencyFragment` and calls `dismiss()` on click. An inline lambda would also work. I prefer a named class because it matches how the other screens are being converted. First I still need to confirm that case 27 in `SwitchClickListener` really dismisses and doesn't, for example, navigate up. Once every caller has moved off `SwitchClickListener`, it can probably be deleted. A test should check that tapping the navigation icon dismisses the picker.